If a release is withdrawn after its installer was downloaded and verified, the Windows updater still installs that stale installer when the app closes. A withdrawn or no-longer-newer release should drop its downloaded installer too, so users never get an update that was pulled.

When `check` gets a 404 or a version that is not newer, it clears `available` and sets the status to UpToDate or Idle. It leaves `ready` alone, though. So a verified installer from the earlier check stays in `ready`, and whatever installs on close probably still finds and launches it. The fix is to clear `ready` in that same branch, next to `available`. A prefetch that is still running already discards its result because `available` no longer matches, so that path is covered.

While I'm here, `prefetch` only skips when `ready` is set or `fetching` is active. If `install` is downloading its own copy, a prefetch could start a second download of the same file. I'll add `installing?.isActive` to the guard. The test should publish, wait for the offer to be ready, unpublish, check again, and then assert that closing starts no installer.